The formula tokenizer still uses the old regex wrapper types, RegexPattern and RegexMatch, while the rest of the codebase is moving to one shared regex API. The tokenizer should use that same API, so that every caller relies on a single regex type with one set of method names. Tokenizing behaviour must not change.

FormulaTokenizer builds a pattern for each known FormulaToken by formatting patternTemplate with the token text. It runs that pattern from the current position and checks isSuccess. When no token pattern matches, it runs "\G[\s\t]*(\S+)" at the same position and reports group 1 as the unrecognised token. Both steps use the old RegexPattern and RegexMatch types. Other callers such as GuideEvaluator, VendorPrefixes and CommonBordersAndPadding are being moved to Regex and Match in the same internal regex package, so this class has to move too, or it will keep depending on the old types.

The change is a type rename, so I only swap the imports and the two constructions. The calls this file already makes, match(input, position), isSuccess(), and getGroups().get(1).getValue(), keep their names under the new API. No call sites need rewriting here, unlike the getGroupSet callers elsewhere. A test should tokenize a formula that mixes known tokens with an unknown word, then check the token sequence and that the default token's text comes out unchanged.